The ComposeCallbacksRoles file does not compile. The dispatch method reads names it never declares. A later local variable reuses the parameter name `kind`. The nested ComposeCallbacks class refers to captured state it does not hold. I want the file to build cleanly with the dispatch behaviour unchanged, so the callback roles can be exercised and tested.

The static `invoke(int kind, Object... args)` switches on `kind`, and its cases cast names like `obj5` straight away, for example `(NotificationsStore) obj5` in case 0. Nothing in the method binds those names, so each use fails to resolve. In the autofill branch, a local `AutofillKind kind = AutofillKind.Autofill` redeclares the method parameter, which Java rejects. The nested `ComposeCallbacks` class has a doc comment describing captured1, captured2 and captured3 for case 9, and it probably needs a case index too, but it declares no such fields. The file also probably uses a shared `unit` value that has no declaration.

The smallest fix is to bind the names at the top of `invoke` from `args`: `obj5` from index 0, `obj3` from 1, `obj4` from 2, `obj` from 3, with `obj2` starting as null. I also add a static `unit` set to `Unit.INSTANCE`. I rename the shadowing local to `kind1` rather than renaming the parameter, since the parameter drives the switch. One edge case is that every caller must now pass at least four args, or the unconditional reads throw; the callers still need a look to confirm that. A test should run a few cases, including 0 and the autofill one, and check that each still dispatches to the right branch.